The nav box change dialog does not build. Its base class, p.b.c.a, is an unclear name that resolves to nothing usable, and the options listener and the list of possible nav box settings are not found. The fly screen needs this dialog to let pilots change what a nav box shows.

NavBoxChangeDialogFragment extends p.b.c.a(). I can't tell what that is meant to be, and it gives the fragment no clear dialog or injection behaviour. The class implements NavBoxOptionsListener but has no import for it, and it imports possibleNavBoxSettings under a name that doesn't match the declaration in the data package. The fly screen imports this fragment, so the build fails here. I'll base the dialog on DaggerDialogFragment. That makes it a real DialogFragment the screen can show, and it can take injected dependencies like the other Dagger-backed screens. I'll import the listener as the type nested in NavBoxOptionsAdapter.

For the settings list I import PossibleNavBoxSettings under the alias possibleNavBoxSettings. The body keeps its existing references, so I don't have to rename them throughout. The constructor still takes Units. Dagger-style fragments are usually created without arguments, so I still need to check how the screen creates and restores this one. A test should open the dialog, check that the options list fills in, and check that picking one reaches the listener.